The subsidy order list callback sends its results to the view through the generic result/error view accessors and a generic onResult method. It should instead call the presenter's view accessors and a callback method named for what it delivers, the main order list result. The other callbacks in the app are moving off these generic names, and this one needs to match.

SubsidyOrderListCallback currently casts RequestPresenter.getResultView(host) on success and RequestPresenter.getErrorView(host) on failure to OrderListResultCallback. It then calls onResult with the data, the code, the flag code == 0, and the message. The failure path passes null data and false. Now that the presenter's accessors are viewOf and viewFor, and the listener's method is onMainOrderListResult, those old references have to be replaced. Other callbacks such as JdRuleCallback, StartCallback2 and SearchInfoCallback are getting the same kind of rename, so I'm keeping the approach the same: one rename per call site, and no change to the arguments or to what the success check means.

Success still goes through one accessor and failure through the other. I need to confirm that RequestPresenter really exposes viewOf and viewFor with these meanings. I also need to check that OrderListResultCallback declares onMainOrderListResult with the same parameter order, and that every implementer is updated. A test should check two things. A code-0 reply reaches onMainOrderListResult with the data and true. A failure reaches it with null data, the code, false and the message.